On the profile edit screen, opening the trait or hobby picker and pressing Cancel should leave the selection exactly as it was. It doesn't always. The text field keeps showing the old traits or hobbies, but the stored selection can end up different from what was there before the dialog opened. Saving the profile afterwards can then write values the user never chose. Cancel needs to truly undo opening the dialog, so that the stored selection always matches what the field displays.

In both click handlers, traitMask (or hobbyMask) is set to 0 first. Then the code queries the dictionary for kindSeven (or kindEight) and loops over the items to build the names and checked arrays. Only after that loop is maskOnOpen captured. The Cancel button assigns maskOnOpen back to the field, so Cancel restores whatever the mask is after the zeroing and the loop, not the value the user had before tapping. If the loop doesn't rebuild the mask to exactly its earlier value, the result is wrong: a bit that isn't set back, or a dictionary entry that no longer matches, leaves a smaller mask or even 0. I need to check exactly what the loop does. Either way, the mask after Cancel no longer matches traitView or hobbyView, which are left untouched.

The fix is to capture maskOnOpen before the reset to 0. Then Cancel restores the true pre-dialog value, whatever the loop does. I considered making the loop rebuild the mask faithfully, but that still ties Cancel to the dictionary contents. Snapshotting the field first is simpler and cannot drift. The reset and the loop stay as they are, since the checkbox state and any changes the user makes inside the dialog still depend on them. I'll update the comments in both Cancel handlers to say they restore the mask from before the dialog opened. Both handlers get the same change.

A test should set a non-zero mask, open each dialog, toggle some items, press Cancel, and assert the mask equals its original value. It should also cover a starting mask of 0, and check that OK still applies the user's edits.